The field that remembers the last processed file modified time is named `lastDocUpdatedCalled` in the image, text and PDF file states. The name misleads readers of the image and text states, which have no docUpdated call. It should plainly say what it stores, with no change in behaviour.

In CEFileImageState, renderImage compares a private Long against fileModifiedTime.value, returns early if they match, and otherwise stores the new value and goes on to cancel any previous job and decode. The field is called lastDocUpdatedCalled. That name only makes sense in CEFilePdfState, where the guard sits in docUpdated. Here it reads as if something called docUpdated, which nothing in renderImage does. What it actually holds is the last modified time the method acted on, so lastSeenModifiedTime describes it better.

I'm renaming it in all three states at once so the shared pattern reads the same across CEFileImageState, CEFileTextState and CEFilePdfState. The field is private, so nothing outside each class should break, though a project-wide search is still worth doing. Behaviour stays the same, including the initial 0L value and the equality check. No new test is needed beyond existing coverage that unchanged times skip re-rendering.